On the login screen, every key other than Back is swallowed: onKeyDown reports it as handled and never passes it to the default handling, so keys like volume or menu do nothing. Back should keep its two-press exit, while all other keys behave normally.

Right now onKeyDown in LoginActivity starts with flag set to true and switches on keyCode. The Back branch sets flag to false and calls finishAllActivity, which is the two-press exit. Any other key falls through the when without touching flag, so the method returns true and never calls super.onKeyDown. Returning true tells the framework the event was consumed, so the default handling for volume, menu and similar keys never runs. That is the bug.

The smallest fix is an else branch in the existing when that sets flag to super.onKeyDown(keyCode, event). Back stays exactly as it is, skipping super and returning false. I am not rewriting the whole method to call super first, because that would also run the default back handling ahead of the two-press exit. The KDoc needs updating to match. A test should check that a non-Back key returns whatever the superclass returns, and that Back still returns false and calls finishAllActivity.